The help button on the product details and feed screens comes from a helper with an unclear name. It should show up exactly once in its container, even after the screen is recreated, and the call should read clearly in each fragment.

Right now DetailsFragment hands itself and binding.containerHelp.id to n90.a. FragmentFeed does the same with its help container id. The name tells a reader nothing about what gets added or how. I can't rely on it to avoid a second copy when the fragment manager restores children after recreation. That still needs a look, but a fresh help button should not stack on top of a restored one. I'd rather have a Fragment extension, addHelpWidget(containerId). It works on childFragmentManager and only adds the help fragment when nothing with its tag exists yet. It commits with commitAllowingStateLoss so a late call does not crash.

A single shared tag means one widget per fragment. That fits both call sites, since each has exactly one help container. The extension also replaces the old call in FragmentFeed, and the n90 imports go away in both files. Whether other code still uses n90 needs checking before I drop it. Tests should pin two things. After a configuration change, only one tagged help child exists. A tap on the button goes to navigation.launchHelpScreen.